Two player-movement bugs need fixing. At the end of the map, the player should drift down until it is fully off screen and then stop; right now the stop test does not depend on where the player is. Pressing left near the left edge jumps the player instead of stopping it smoothly at the edge.

In `followPlayer` the guard compares `world.getCameraY()` with `world.getMapHeight() - screenHeight + player.getHeight()`. The comment says the camera no longer moves here, so while the player drifts, both sides of that comparison stay fixed. The result is all or nothing: either `player.posY` grows by `scrollSpeed` forever or it never moves. The condition should depend on the player itself. I'll keep adding `scrollSpeed` only while `player.posY` is less than `world.getCameraY() + screenHeight + player.getHeight()`. That means the drift ends once the sprite has fully left the visible area. Since the check is strict, the last step can carry the player past that bound by at most one `scrollSpeed`.

In `movePlayerLeft`, the clamp checks `posX < player.getWidth()` but then sets `posX` to `getWidth()/2`. So any position from half a width up to a full width snaps leftward in one frame, and that shows up as a jump. I'll make the threshold the same value as the clamp target, so the edge stops the player where it already is. A test should check two things: `posY` stops changing after the drift instead of growing without bound, and repeated left moves never leave `posX` below half the width and never make it jump.